The download history screen works with its own movie-entry bean, while the explore list, the cached-video page and other screens each use a different bean for the same recent or history movie record. The analytics helper and the activity base class also live under older names and packages. This duplication makes the download managers, list utilities and adapters hard to keep in agreement. I want this screen moved onto the shared recent-movie entry type, the shared analytics helper and the shared activity base, so all screens use one model. Its rows, deletions and reporting must behave exactly as they do today.

Today DownloadHistoryActivity extends the BaseActivity from the base package and holds four lists typed as MovieItem: mMoiveDatas, mTvDatas, mAnimeDatas and mShortDatas. A scheduled task refills them. Movies come from MovieDownloadManager3.getRecentMovies. TV and anime both come from MovieDownloadManager2.getAllHistory, converted by ListUtils2.historyToMovieItems and split on videofrom == 3. Shorts come from getRecentTvs through ListUtils2.recentToMovieItems. Each list is sorted with ListUtils2.sortList, then cleared and refilled in place. Analytics calls go through EventReporter.sendSourceIdEvent3 and sendSourceOnlyEvent2.

The need is consolidation. The same concept exists under several bean names across the project. The explore fragment and the cached-video fragment are moving to RecentMovieItem as well, so this activity has to follow, or its calls into the managers and list helpers will no longer line up. I will switch the import and every declaration from MovieItem to RecentMovieItem. That covers the four fields, the three temporaries in the loader, the loop variable in the TV/anime split, the onClickMore parameter, and the two local delete lists for the type 2 and default branches. EventReporter becomes AnalyticsLogger, and BaseActivity now comes from the mvc.activity package.

I am keeping this a pure rename and not reworking the loader. The class comment says the adapters hold the same list references and the lists are never reassigned, and I want that invariant intact. So clear-then-addAll stays, and the fields keep their declared collection types: List for movies, ArrayList for the others. I could also have kept a local MovieItem and converted at the boundary. That would leave two models living side by side, which is exactly the problem, so I am not doing it.

Some code outside this file has to agree, and I still need to check it. The HistoryAdapter callback interface declares onClickMore. Its parameter must become RecentMovieItem, or the override here stops compiling. getRecentMovies, deleteRecent, historyToMovieItems, recentToMovieItems and sortList probably need to take or return RecentMovieItem too. RecentMovieItem must expose videofrom, movieId and title, since this screen reads them. The type 1 delete branch builds its own list for MovieDownloadManager2.deleteHistory. I am not touching that, but I should confirm it still compiles against the new bean. AnalyticsLogger needs the same static methods with the same arguments. The relocated BaseActivity has to provide whatever lifecycle hooks this activity overrides.

For edge cases, the null checks on each temporary list stay as they are. Videofrom routing is unchanged: 3 goes to anime, anything else to TV, so each history item still lands in exactly one list. In onClickMore, the position passed in still indexes the list for its type, and type 3 still skips the generic recent delete. The comment warns that the list must not change between opening the dialog and confirming delete, and nothing here alters that timing.

A test should pin down the split. Given history entries with videofrom 3 and other values, mAnimeDatas gets exactly the 3s and mTvDatas the rest. Each row should also come out in the order sortList produces. Deleting through onClickMore for types 1, 2 and the default should call the right manager and remove the item at the given position from the matching list. A check that the guide-view path still sends sendSourceOnlyEvent2 with "4" when logged out, and the login click sends sendSourceIdEvent3 with "4" and "1", would confirm the analytics rename kept the same events.